When an offer row in the payment accounts list is rebound, for example after scrolling away and back or after a list update, it shows duplicated offer carousels stacked on top of each other. Each offer row should always show exactly one carousel, for the offers of the item currently bound.

Right now the two OfferViewHolder bind paths in PaymentAccountsAdapter store the item on holder.item and then add a fresh carousel from holder.obleRelFactory.createCarousel into holder.binding.offerContainer. Nothing ever clears that container. Because RecyclerView reuses holders, every rebind adds another carousel beside the ones already there. The existing comment even says the carousel is added on every bind. The old views probably also keep showing a previous item's offers. The fix is to call removeAllViews on offerContainer just before addView, in both bind paths. Those look like the normal bind and the one around line 245, which may be a payload or alternate path.

I could instead build the carousel once at holder creation and only refresh its data. But the factory only offers createCarousel, with no update API visible to me, so clearing and re-adding is the least invasive option. Keeping holder.item set before the carousel is built still matters, so offer clicks report the current item. I'll update the comment to match. A test should bind the same holder twice, including through the second path, and assert that offerContainer has exactly one child showing the latest item's offers.